The CandySdk callback handling in PoolProxyChannel switches on bare integers: 200, 100, 201, 101, 204, 203 and 401. The same numbers are scattered across the SDK's login, bind, page and token code. It is hard to tell what each case means. When the SDK and the channel adapter must agree on a code, there is no single place that states it, so one side can drift from the other. I want every callback code to be referred to by a meaningful name that both sides share. Behaviour must stay exactly as it is today.

Right now the callback method in PoolProxyChannel logs the code and object, then switches on raw ints. 200 runs the init-success path and 100 the init-fail path. 201 starts login verification on the UI thread and expects a CandyUserInfo. 101 is login failure, 204 is switching account, and 203 is the product list, which is forwarded only when isGameQueryWithProducts is set. 401 is area data. The existing comments even have to explain the numbers, for example that code 200 maps to game code 11. The SDK side emits the same literals from many places: CandyPageActivity, CandyBindAccount, TokenUtil, and the Google, Facebook and Twitter login classes. Nothing ties emitter and receiver together except the fact that the same digits are typed in both.

The natural home for the names is CandySdkCallBack itself, the interface every emitter already reaches through. I'll define the codes there as named constants: INIT_SUCCESS, INIT_FAIL, LOGIN_SUCCESS, LOGIN_FAIL, SWITCH_ACCOUNT_SUCCESS, QUERY_WITH_PRODUCTS_SUCCESS and AREA_DATA_CALLBACK. I prefer that to a separate enum, because the callback signature takes an int and games may already pass these ints around. Changing the type would break that contract, while compile-time int constants still work as switch case labels. The values must stay exactly 200, 100, 201, 101, 204, 203 and 401. The case bodies stay untouched.

Besides this switch, every emitter gets the same treatment, and login helpers that don't yet import CandySdkCallBack need that import. While I'm in CandyPageActivity, the hardcoded Google request code 600 and the "ver=20211129" URL fragment are the same kind of magic value. They can move to CandyConstant and CandyVersion. A test should confirm that each constant still equals its old literal and that each case in this switch still runs the same handler. The init, login and area paths are the ones to check most closely, since the game relies on those numbers.